The background network tasks, email verification among them, open an HttpURLConnection per request and never release it, whether the call succeeds or throws. Each task should close its connection when it finishes, on every path, so sockets and resources don't pile up over repeated requests.

Right now EmailVerifyTask.doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the input stream through a BufferedReader, and the catch block prints the stack trace and dismisses the progress dialog if it is showing. Nothing ever calls disconnect. Because the variable is scoped to the try, no cleanup code outside it can reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when the reference is non-null. That covers a normal return and any exception, and it keeps the existing dismissal logic in the catch. The null check is needed because URL construction or openConnection can throw before the assignment happens. A try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The same leak exists in the sibling tasks (QuizLoadTask, VersionCheckTask, DeviceCheckTask, CreateJobsTask, InquiryListTask, VacancyListTask, CreateInquiryTask), so I'll apply the identical shape to each of them. A test should check that disconnect is called after both a successful read and a thrown exception, and that a failure before the connection exists doesn't cause a NullPointerException.